Some parameter names in this fragment are abbreviated, which makes the code harder to read. In submitRecord the student identifier is called stuId. It should be spelled out to match the clearer naming being applied elsewhere in the codebase, without changing any behaviour.

submitRecord takes the student identifier as stuId and the payload as json. It shows a progress dialog, builds an Observable from getPhysicalApi().addHealthItem with those two values, and subscribes a local ResultSubscriber. The short name is not a bug, but it is a cryptic abbreviation. The same cleanup is replacing similar names elsewhere, such as pwd becoming password and added becoming existing. I want this fragment to read the same way, so the parameter becomes studentId.

The rename is confined to the method signature and the single use in the addHealthItem call. The argument order and values passed to the API stay the same. The subscriber, the progress text and the surrounding comments stay as they are. Callers pass the value positionally, so they are unaffected, although any subclass overriding this protected method probably deserves a quick look for consistency. No behavioural test is needed. Compiling confirms that every reference was updated.